The usage-condition (AUC) state selection screen in the add-asset flow has nothing that wires it up. AucStateSelectionActivity cannot get its view model from the app's dependency graph, so it has no way to load the list of states. The app-wide component needs to be able to build and inject that screen, talking to the asset management service for whichever environment is currently active.

Today AppComponent offers factory methods such as the one that builds MeActivityComponent. Each of those returns a non-static inner component that reaches back to the parent's providers, such as contextProvider, and fills an activity's fields in inject. No component knows about AucStateSelectionActivity, so its aucStateViewModel field stays unset. I'll follow the existing pattern. A factory method, createAucStateComponent, takes a module parameter the same way the others do, even though this graph doesn't need it. It returns an inner AucStateComponent whose inject builds a fresh AucStateService, AucStateRepository and AucStateInteractor on every call. I'm not adding cached providers because nothing else shares these objects, though MeActivityComponent's inject takes most of its objects from providers.

The service URL should come from EnvironmentConfig's getAssetMgmtUrl at inject time, not be fixed once, so an environment switch is picked up. I still need to check that the NetworkConfig arguments (null and false) match how other micro-service clients are built. A test should confirm that inject sets a non-null aucStateViewModel, and that two injects produce separate instances.